Once a manager audits an order, the order should wait for the warehouse and show as 待出库 ("awaiting out-stock"), not 待发货 ("awaiting shipment"). While it waits, the audit should be undoable and the order should leave the warehouse from its detail screen. Shops without a warehouse out-stock step should still ship straight from stock.

The audit test in MOrderAuditTest opens an order, confirms the audit dialog and waits for the server order to become "approved". It checks that the last log entry is 审核订单, then expects the reloaded detail to show 待发货 and the ship button order_detail_send. With the warehouse out-stock flow, an approved order now waits as 待出库. So the status text assertion changes to 待出库. I leave the check that order_detail_send is shown alone for now. It probably needs a look once the detail's button layout for this state is settled.

The order list and detail label approved orders as 待出库 when the shop uses the warehouse step. MOrderShipTest therefore sets st.warehouseOut = false so it still covers direct shipping. A new MOrderStockUpTest should pin down three things: the list and detail show 待出库; undoing the audit returns the order to "pending" with a 撤销审核 log entry that carries the reason; and audit and cancel are offered again.